In the exercise list's click handler, the local variables that hold the chosen exercise's fields have names left over from a word/dictionary app: partOfSpeech, translation, phonetic, audio, wordGymId. They hold a muscle id and the reps, series and weight keys. This misleads anyone reading or changing the code. The names should match the getters they come from, and the saved preference values must stay exactly as they are.

Right now onItemClick takes the WordGym at the clicked position and reads each getter into a local. It then writes those locals into wordPrefs under the keys "word", "pos", "gif", "texto", "notas", "video", "reps", "series" and "peso", and calls apply() before the activity starts. The values are correct, but the names are not. getMuscleId goes into partOfSpeech, getRepsKey into translation, getSeriesKey into phonetic, and getWeightKey into audio. Nothing connects those names to a gym exercise. I am renaming the locals to titleId, muscleId, repsKey, seriesKey and weightKey so that each one mirrors its getter. I am not renaming the preference keys. WordActivity probably reads "word", "pos", "reps" and the rest, and changing those keys would break the link between the list and the detail screen.

The same copied block appears in ExerciseListFragment3, Muscle1ExercisesFragment, Muscle2ExercisesFragment and RoutineExerciseFragment. Those also use editText for the notes key, so I am renaming that to notesKey and making the same edits in each of them. This is a local rename only. Every local is used solely within this method, so behaviour does not change. A test only needs to confirm that clicking an item still stores the same values under the same keys.